Volley requests across the app each pass their own do-nothing error listener, with names like ErrorSwallowListener, IgnoreErrorListener, NoOpErrorListener, EmptyErrorListener and MutedErrorListener. These classes are near-identical. We want one shared silent error listener used everywhere, so that behaviour stays consistent and there are fewer classes to maintain.

In PremiumPurchaseListener, onPurchaseAcknowledged checks whether the acknowledged product matches host.vip.pendingProductId. If it does, it shows the progress bar and queues a VipOrderRequest that carries the purchase signature and original JSON. The error callback is an ErrorSwallowListener. Other call sites each use their own variant for the same job, such as IgnoreErrorListener, MutedErrorListener, SilentErrorListenerOne and EmptyErrorListener3. They all exist only to discard Volley errors, which duplicates the same small class many times.

I am replacing ErrorSwallowListener here with the shared SilentErrorListener from app.listeners, the same one every other call site now uses. The rest of the method stays as it is: the product check, the progress bar and the success listener VipInstallListener. I need to check whether this file needs an explicit import or already shares that package. I also need to confirm that ErrorSwallowListener really did nothing beyond discarding errors, and in particular that it never hid the progress bar. If it did, that behaviour would be lost and needs a closer look. Once nothing references the old listener classes, they can be deleted. A test should confirm that a failed order request still produces no crash and no visible change.